The app cannot yet tell whether it may schedule exact alarms, so class reminders may quietly fail on devices where that permission is off. Booking code needs a simple, reactive yes/no answer that also handles devices without an AlarmManager.

Right now ContextLazyHolder only keeps the context and builds a lazy value through a factory created with the argument 4 and the holder itself. Nothing reads that lazy value from outside, so the AlarmManager it probably resolves is never used. The reminder model, torraVioModel, asks a torraVioQuery of type () -> Single<Boolean> at start, on RESUME and after ShowAlarmSettings, so I need a source shaped like that. The factory reference also moves to app.booking2.LazyFactory. I should check that this class exists with the same constructor and returns an AlarmManager for index 4.

I'll add a typed getter that casts the lazy value to AlarmManager. It can be null when the device has none. I'll also add isSetExactAlarmPermissionGranted, which returns Single.just(false) for a null manager and otherwise the result of AlarmManagerCompat.canScheduleExactAlarms. I use the compat call rather than the platform method so that older API levels work without a version check. The check runs when the method is called, not when the Single is subscribed to. The model wraps it in Single.defer, so every ask still gets a fresh answer. Tests should cover a null manager giving false, and a granted or denied manager giving the matching value.